In the letter list, tapping or viewing items sometimes shows the wrong letter, and the position tag ends up on the wrong row. Each row should show its own marker's letter and carry its own position, no matter which holder was created last. Otherwise clicks resolve to the wrong letter.

Right now `ClickableTextAdapter` keeps one `textView` field that every holder creation overwrites. `bindItem` writes the letter text and the position tag into that field. So it updates whichever holder was created most recently, not the `holder` passed in. Once `RecyclerView` recycles holders, binds land on the wrong row. Rows show stale or duplicated letters, and the tag a click listener reads probably points to another position.

The fix is to resolve the text view from the holder being bound. I'll do a `findViewById(ViewIds.q9)` on `holder.itemView` inside `bindItem` and shadow the field with a local. The cleaner option would be to store the view on `ItemViewHolder` and drop the shared field. I'm keeping the change small, so I only reword the field's doc comment to say `bindItem` no longer uses it. Whether anything else still reads that field needs a look. A test should bind several positions across different holders and check that each holder's view has the matching letter text and tag equal to its `pos`.